Logging in by phone fails to record the live id when the server sends `live_id` as a JSON number. Gson hands it over as a decimal like "123.0", and converting that to a long throws. Login should store the whole-number live id correctly. Separately, this callback's `ApiClient` import needs to point at the `net` package, where that class now lives.

In `LoginByPhoneCallback` the live id is read with `String.valueOf(map.get("live_id"))`. `isEmptyValue` checks that string, and `Long.valueOf` then parses it for `ApiClient.saveLiveId`. Gson's `StringMap` probably stores JSON numbers as `Double`, so a numeric id becomes "123.0". `Long.valueOf` rejects that, and the login callback dies at this point. I'll route the value through `FormatUtils.trimZeroSuffix` so a trailing ".0" is dropped before the emptiness check and the parse. I prefer that to casting to `Double` and calling `longValue()`, because the value may also come in as a string.

Edge cases: a missing `live_id` used to become the text "null". I still need to check how `trimZeroSuffix` handles null, and that `isEmptyValue` still causes the save to be skipped. Ids far beyond double precision would already be mangled by Gson. The `ApiClient` import also moves to the `net` package.

A test should check three things:
- a numeric `live_id` saves the matching long;
- a string id still works;
- an absent id saves nothing and throws nothing.